ApiRequester, the class that sends every SDK API call, still refers to the HTTP library and to our own callback and config classes through short, unclear names such as a_2, c_2.a and c.e, with calls like util.a(...) whose meaning depends only on argument types. The surrounding code now uses the library's readable API: HttpUtils, HttpRequest.HttpMethod and RequestParams. It also uses BaseRequestCallback from its account.base package and the renamed SdkConfig host fields. ApiRequester should build against that API so it compiles with the rest of the SDK and is readable, and requests should behave exactly as they do today.

Today ApiRequester has two send paths. requestWithUrls creates an a_2, calls a(100L), b(readTimeout), a(connectTimeout), a(new InnerRetryHandler(retryCount)), and finally a(method, url, params, ApiRequestCallback). The callback keeps url1 as the fallback. doRequest is the fallback path. It uses the same pattern with writeTimeout, socketTimeout and defaultRetryCount, and wraps the caller's callback in BgpRequestCallback. requestByApi checks for an empty url and for a null callback or params, and in those cases only logs. Otherwise it prefixes the path with the primary and backup hosts from SdkConfig, adds the common params through ClientInfoStore, and hands off to requestWithUrls.

These names need to go because the rest of the SDK has already moved. ApiRequestCallback now extends RequestCallBack<String> and its constructor takes HttpRequest.HttpMethod and RequestParams. ClientInfoStore works with RequestParams. BaseRequestCallback is now imported from account.base. SdkConfig's host fields are now apiUrl and apiBackupUrl instead of URL and BGP_URL. If ApiRequester keeps the old types, it can no longer pass its arguments through to those classes.

The main risk is the overloaded a(...) calls, which are told apart only by argument type. I map them one at a time. a(long) becomes configDefaultHttpCacheExpiry. b(int) becomes configSoTimeout. a(int) becomes configTimeout. a(handler) becomes configRequestRetryHandler. The four-argument a becomes send. The 100L literal is a long, so it belongs to the cache-expiry call and not to a timeout. In doRequest I keep each value in the slot it already occupies: writeTimeout goes to the so-timeout and socketTimeout to the connect timeout. That keeps behavior unchanged, but whether those field names fit their slots deserves a separate look. InnerRetryHandler's superclass becomes http.client.RetryHandler. I still need to confirm that its override of the retry decision, which turns off retries for a DefaultedHttpContext, still matches a method on that class and is not silently turned into an unrelated method.

I considered keeping short local aliases or a thin wrapper so the old call sites stay untouched. I rejected that because the other classes already speak the library's real API. A second naming layer would only add to what readers have to map.

Other places also need changes. BgpRequestCallback probably has to extend RequestCallBack<String> as well. Every caller of requestByApi and requestWithUrls must now pass HttpRequest.HttpMethod and RequestParams, such as the pay code that already builds RequestParams with addQueryStringParameter. SdkConfig has to expose apiUrl and apiBackupUrl. Any remaining users of the old BaseRequestCallback package need their imports moved.

Existing guards must keep working unchanged. An empty url, or a null callback or params, should still only log and never invoke the callback. requestWithUrls should still reject an empty url or bgp url. A test should pin down several things. It should check that requestByApi sends apiUrl plus the path first and holds apiBackupUrl plus the path as the fallback. It should check that the guard branches never call the callback. It should check that the read/connect and write/socket timeouts and the retry counts reach the configuration calls they reach today. Finally, it should check that the fallback request goes through doRequest with BgpRequestCallback and the original method and params.